Video playback can crash or fail to pick up any stream when the segment data is missing or only partly filled in. If the segment object is absent, choosing a quality tier throws. When only the fluency stream exists, or only the MP4 SD stream, the player still ends up with nothing to play. Playback should pick whichever available stream is present instead of failing.

The quality-selection code walks a chain of checks on `Segs`, from `getM1080P()` down through speed, blue/fluency, MP4 HD/SD and 3GP HD, and takes the first non-empty list. The very first check dereferences `Segs`, so a null segment object throws before anything else runs. Two branches also have a hidden mismatch. The blue/fluency branch is entered when either `getmBlue()` or `getmFluency()` is non-empty, but it always assigns `getmBlue()`. The MP4 branch does the same with `getmMp4HD()` versus `getmMP4SD()`. So when only the fallback list has content, `list` ends up null or empty even though a usable stream exists.

I'll guard null `Segs` up front by setting `hasDefaultList = false`. That uses the flag the code already has for "no default list", and I assume it makes callers take their fallback path; that handling still needs a look. Inside the two combined branches, I'll take the primary list when it's non-empty, else the secondary. I'm not splitting them into separate branches, though that would give the same order of precedence. Tests should cover null `Segs`, only-fluency data, only-MP4SD data, and both lists filled, where blue or HD must still win.